ViewTarget does not compile or integrate cleanly with Glide's request machinery. It reports sizes through a callback method that does not match Glide's SizeReadyCallback interface. Size notifications need to go through the standard callback so requests using these targets receive view dimensions and start loading.

Right now ViewTarget's getSize checks whether sizeDeterminer already has valid dimensions and, if so, calls cb.onChanged with the current width and height. Otherwise it registers the callback, and the pre-draw path later walks a copy of sizeDeterminer.cbs, calls onChanged on each, and clears the callbacks. The name onChanged looks like a leftover from a different listener shape. Glide's SizeReadyCallback, which the request code implements, probably exposes onSizeReady. That means these calls either don't resolve or bind to the wrong type.

I'll import com.bumptech.glide.request.target.SizeReadyCallback explicitly and switch both call sites to onSizeReady. I won't add an adapter or keep a local interface, because the point is for requests to receive the call directly. Anything else that declares or implements onChanged for this purpose, such as custom targets or test fakes, still needs a look and probably a rename. A test should check two cases: when dimensions are already valid, onSizeReady fires immediately with those values; when they aren't, each registered callback gets exactly one onSizeReady on pre-draw and then the list is cleared.